In the sign-record calendar, some months lose their last days. The grid always opens with at least a full row of the previous month before day 1, so a long month that starts late in the week has no room for its final days. Every month the calendar offers, from the current one back to the earliest, should show all of its days. Cells reused for another date should not keep the colour or tap behaviour of the date they showed before.

In getCalendar, dayOfWeek is sc.getWeekdayOfMonth(year, month) plus 7. Every cell index below dayOfWeek is filled with a day of the previous month, so at least seven leading cells belong to that month. The grid has a fixed number of cells, dayNumbers.length, and is probably six rows of seven. If so, the added row leaves too few cells for a 31-day month that begins on a Friday or Saturday, and its last days never get a cell. I will drop the +7 so the weekday of day 1 is its grid index, with zero to six leading cells. The offset formula lastDaysOfMonth - dayOfWeek + 1 already handles that range, and the example comment needs new numbers. The fix belongs at the offset; growing the grid would leave an odd blank leading row. I still need to check that nothing else depends on the old offset, such as getweek or whatever maps a date to a cell index.

Moving every date into a different cell exposes a recycling problem in getView. It already hides ivTag for a reused convertView, but a click listener or tvDate2 background from the previous occupant can persist when the status branches leave them untouched. So before the status is decided I clear the listener and set the background to transparent. The test should walk back through up to twelve months with the previous-month button and assert that every day of each month has a cell.